The Compose callback classes in the swap screen and elsewhere extend a local LambdaBase and return a local UnitValue. Kotlin callers expect the standard Kotlin lambda base and Kotlin's Unit. These classes should use the standard Kotlin types so they fit in with the rest of the Kotlin runtime.

SelectMatchAction extends LambdaBase, implements ZeroArgFunction and captures match, viewModel and showFromSearchDelegate. When invoked it calls viewModel.selectFromToken, sets showFromSearchDelegate to false, and returns UnitValue.INSTANCE. Callers that check for kotlin.Unit, or that treat the object as a kotlin.jvm.internal.Lambda, probably do not recognise UnitValue or LambdaBase. I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I leave the side effects as they are and keep the ZeroArgFunction interface. Some sibling classes also switch their interface to Function0, but here I change only the base class and the return value. The constructor's super call must still match Lambda's arity constructor, so that needs a look.

The same change goes across the other callback classes (QueryUpdateLambda, NavigateUpLambda, UnitLambda2 and others). After that, LambdaBase and UnitValue are probably unused, and I should check for leftover references. A test should invoke SelectMatchAction and assert three things: the result is Unit.INSTANCE, selectFromToken receives the right token, and the delegate ends up false.